PayWayJsExecutorTest leaves the H5CacheDao singleton behind after each test. Launching the browser activity creates that singleton on the current test's database, which is closed once the test ends, so later tests can reuse a dead handle. Each test should start without that leftover cache DAO, so tests stay isolated and pass in any order.

In setUp, the test builds the WebView activity with Robolectric and pulls the wanxiao_payway JsBinder from the WebView. According to the comment I'm writing, the browser's Html5JsExecutor creates the H5CacheDao singleton along the way, and binds it to this test's database. When the test ends that database is closed, but the static instance field keeps pointing at the stale DAO. The next test that calls into H5CacheDao then gets a DAO whose database is already closed.

The fix is an @After method that clears the private static field "instance" through reflection: getDeclaredField, setAccessible, then set it to null. I'm using reflection because I don't want to touch production code just to add a reset hook. The tradeoff is that the test depends on the field keeping that exact name, and it fails loudly with NoSuchFieldException if it gets renamed. The test needs imports for After, Field and H5CacheDao. To check it, I'd run another test that touches H5CacheDao after this class and confirm it gets a fresh DAO instead of the closed one.